The bulletin list loses pages when a request fails or is cancelled. The page counter moves forward as soon as a request is built, so when the download fails the next attempt asks for the following page, and the missed page is never fetched. The counter should move on only after a page's response has actually been processed, so that a failed or cancelled page is requested again. Until one response has come back, a new attempt should always be allowed.

Today `requestData` puts `CURRENTPAGE` into the request map with a post-increment. The first request therefore asks for page 1, and the counter goes up at that moment, whether or not a reply ever arrives. The response handler separately increments `communicateTime` after the items are handled, even when the item vector is null. The two counters can drift apart. After a failed or cancelled request, `CURRENTPAGE` has already moved ahead while `communicateTime` has not, and the retry skips a page.

My fix is to send `CURRENTPAGE` as it stands and increment it next to `communicateTime` in the processing path. That way both counters advance together, and only once a response has been handled. If the exception branch runs, neither counter moves, so the retry asks for the same page. I could instead roll back the page counter on failure, but cancellation probably goes through other paths and each of them would need the rollback. Advancing on success alone is simpler.

There is a second problem in `getAnnounceInfo`. After the first call sets `firstCommunicate` to true, a failed first request blocks every later call when `PAGES` is 1, because `communicateTime < PAGES && PAGES != 1` is then false. I'll let the call through whenever `communicateTime == 0`. A test should check three things: after a failed request the next request carries the same page number, after a processed response it carries the next one, and with `PAGES` at 1 a retry after the first request failed still starts a download.